Across the app, every `getSharedPreferences("memberdata", 0)` call passes a bare 0 as the mode. It works, but readers have to know that 0 means private storage. The calls should name the intended mode explicitly, so the login and member data access is self-describing and consistent everywhere.

In this activity, both `inigetpara` and `do_duihuan` open the "memberdata" preferences with a literal 0 before reading `mobile`, `mima` and `mobileuuid`. The same pattern repeats in many other activities, including MainActivity and the login screen that writes these fields. `Context.MODE_PRIVATE` has the value 0, so behaviour does not change. The point is only readability and consistency. One ChongZhiOrder call even carries a comment explaining the 0 as private data, which shows the magic number needs explaining.

I use the platform constant rather than a shared project constant or a helper that wraps the lookup. That keeps each edit mechanical and leaves the call sites recognisable. Each touched file needs `android.content.Context` imported if it isn't already, which I still need to check file by file. No test is needed beyond confirming the build compiles. The stored data and the way it is read stay identical.